Loaders have no way to find out how the GDT platform is configured to bid. The server already sends a bid type in each ad source's config, but nothing in the config manager surfaces it. Callers need that mode, with client-to-server bidding assumed when no config is present.

AdConfigManager already exposes parsed values from the server config. For example, one accessor parses a number into a BigDecimal and falls back to BigDecimal.ZERO on NumberFormatException. There is also the strategy project of the global config. There is no accessor for the GDT source's bidding mode, so any loader that needs it has to dig through AdConfigStore itself. I am adding a single accessor. It looks up the GDT entry in AdConfigStore.getAdSourceIdConfigs(), keyed by the same decoded source name used elsewhere through StringDecoder, and returns that config's bidType.

The main edge case is a missing entry, for example before configs load or when the server omits GDT. In that case the accessor returns AdSourceIDConfig.BIDDING_MODE_C2S, which matches the documented default, rather than throwing or returning 0. I still need to check that AdSourceIDConfig carries bidType and that constant, and that GDT loaders call the new accessor. Tests should cover both cases: an absent config yields C2S, and a present config yields exactly its bidType.